The login screen still relies on the SDK's own look-alike helpers for lazy values, function types, lambdas, property references, pairs, Unit and string checks, instead of the standard Kotlin runtime types. The register, update-password and safeguard-coin screens are being moved to the Kotlin runtime at the same time, and the login screen should match them. Login must behave exactly as it does now. The loading dialog is still built only on first use. The short-phone toast still shows. While the resend countdown is visible, no new code is requested. Only the types underneath change.

Today the login activity imports a set of helper types from the SDK. These are Holder for the lazy loading dialog and Intrinsics.lazy to build it. It also pulls Function0, Function1, Lambda, PropertyReference1Impl and KProperty from the SDK's functions, kotlin and reflect packages, plus Pair and Unit from its types package and StringUtils2.contains for the countdown check. The field loadingDialog is typed as Holder. Its factory, LoadingDialogFactory, runs only on the first getValue(). The comment says no dialog exists until a code is first requested. The constructor also sets loginMode to 2, the SMS-code mode.

The screens around this one are moving to the real Kotlin runtime: kotlin.Lazy and LazyKt.lazy, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and PropertyReference1Impl, kotlin.reflect.KProperty, kotlin.Unit and kotlin.text.StringsKt. If the login activity keeps the SDK versions, it is the odd one out. Its lambdas and property references then carry different types from the code they are handed to, and those two sets of types are not interchangeable. So I am making the same swap here. loadingDialog becomes a Lazy built with LazyKt.lazy over the same LoadingDialogFactory. Its access stays a cast of getValue() to LoadingDialog. The $$delegatedProperties array becomes kotlin's KProperty type. The lambda and function-type imports, and Pair and Unit, come from the Kotlin packages.

For the countdown check I use StringsKt.contains with ignoreCase passed as false. That keeps the match case-sensitive, which is the plain substring check this line needs. The marker text "秒后再试" has no case anyway, so the result is the same either way. Being explicit just avoids relying on a default. The condition around it keeps its shape. A phone field shorter than 11 characters still shows "请输入正确的手机号". Otherwise a code is only requested when tvCode's text does not contain the marker, and only then is the loading dialog fetched.

I am deliberately not replacing everything. Reflection stays on the SDK's kotlin package, as it does in the register and safeguard-coin screens. It still needs a look whether the Reflection calls accept the kotlin.jvm.internal PropertyReference1Impl once that type changes. The SDK Intrinsics import goes away entirely, and no Kotlin Intrinsics replaces it in this file, while the sibling screens do import kotlin.jvm.internal.Intrinsics. Lazy creation was probably its only use here. I need to confirm that no null-check calls through Intrinsics remain in the file before dropping it. ViewBindingDelegate, LoadingDialog, MainScopes and the rest of the SDK imports are untouched.

Anything that receives these lambdas or reads loadingDialog should be checked. That includes the binding delegate's inflater, the click-listener helpers in ViewExtKt, and wherever a Pair is built. Each of them needs to accept the Kotlin types rather than the SDK ones. The build also needs the Kotlin stdlib on the classpath for this module. That is probably already true, given the other activities, but it is worth a quick check.

A test should pin down three things. First, no LoadingDialog is created until a code request actually passes both checks, and only one instance is created across repeated requests. Second, a phone number under 11 characters shows the toast and sends no request. Third, when tvCode shows the countdown text, tapping does nothing, and once the text no longer contains the marker a request goes out. It is also worth checking that the screen still starts in SMS-code mode with loginMode equal to 2.